Splicing several images through the editor's splice-and-export call has no test showing what happens to an AIGC label carried by an input image. The expectation is that the exported file keeps that label, both where the metadata reader finds it and inside the PNG's XMP packet. A regression test is wanted so that AIGC provenance is not silently lost when images are combined.

Today the test class checks only that "GNB_editorFeature/spliceAndExport" returns success and writes a non-empty PNG path. Nothing pins down what becomes of the AIGC label on an input. Other readers probably look at XMP rather than EXIF, so the label has to reach both, and a test should say so. I add a test that builds a labelled PNG with ImageMetadata.writeMetadata and splices it with a plain PNG of a different height, 20x10 then 20x6. The label values are chosen to break naive serialisation: an ampersand and angle brackets, which must survive an XML packet. The splice behaviour the test relies on lives in the service and still needs a look to confirm it copies the label across.

The test checks three things about the label in the exported file. ImageMetadata.readMetadata(path)["AIGC"] equals the label map. XmpMetadata.readXmp(path) equals the JSON from JsonHelper for that map, so the XMP payload carries the same JSON form. The raw bytes, read as ISO_8859_1 so every byte maps to one char, contain "iTXtXML:com.adobe.xmp", which proves the packet is a real iTXt chunk with the standard keyword and not only an EXIF copy. Asserting on the bytes guards against a reader that quietly falls back to EXIF and would pass the other two checks. The test needs new imports for XmpMetadata, JsonHelper and ImageMetadata.